SearchResultActivity still inflates a layout and calls a JSON helper under unclear names, image_refresh_recycler and e_2.a. It should use a search-result layout named for the screen and a JSON helper whose name says it parses a map. Search results must behave the same as before.

Right now getLayoutId returns R.layout.image_refresh_recycler. The search parameters in the "data" extra are parsed with e_2.a into a Map<String, Object>. "keyword" is then removed from that map: it serves as the title, and what remains goes out as filters with each page request. The names say nothing about what they do. The same renaming is happening across the project: AddHouseTypeActivity moves to activity_add_house_type and HomeFragment to fragment_home. So I point this activity at R.layout.activity_search_result and call JsonUtils.parseMap in place of e_2.a. This is a rename, not new parsing logic.

The binding class is still ImageRefreshRecyclerBinding. I need to check that the new layout file still generates that binding, or the generic type will stop matching. I also need to check that the old import is gone everywhere and that parseMap returns a map that can be changed, because remove("keyword") depends on that. A test should confirm that the keyword becomes the title and does not appear in the filters sent with each page request.